The HTML screens (the HTML Reader and the Web View Bitmap screen) are only exercised by building them straight from an intent in the tests. Nothing checks that a user can reach them the way the host does, from the app's launcher entries. We want the tests and the StartApp run to find each HTML screen among the app's MAIN/LAUNCHER entries, with the labels "HTML Reader" and "Web View Bitmap", and to start it from that entry. Then type a URL into the Enter URL dialog and check that the URL loads, or that nothing loads when the dialog is cancelled.

Right now AppDriver can start the app, accept the EULA, follow the activities the app starts, and build a reader from the started intent. It has no notion of launcher entries. The HTML screens test opens HtmlReaderActivity and WebViewBitmapActivity with its own intent-building helper and fills in the URL dialog with a private enterUrl. That proves the screens work once they are running. It does not prove a user can reach them: if the manifest entry, its category or its label were wrong, the test would still pass.

So the driver should resolve entries the way the host does. I'll ask the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the application's own package, and return the ResolveInfo list. launch(type) then searches that list for an entry whose activityInfo.name matches the class name. It builds a MAIN/LAUNCHER intent pointed at that entry's package and class, and sets the activity up, so it is created and resumed. After that it settles briefly so the URL dialog gets a chance to show. If no entry matches, launch throws an AssertionError that names the class. It must never quietly fall back to an explicit intent, because that would hide exactly the failure we care about.

The URL dialog helper moves into AppDriver so that both HtmlScreensTest and StartApp can use it. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, types the URL into CommonR.id.enterUrlEditText, and returns the dialog so the caller can press OK or Cancel. One edge case: "latest dialog" means the most recent dialog anywhere. When several screens are launched in a row, each launch has to show its own dialog before enterUrl runs, and the settle in launch probably covers that.

The test should collect labels from the launcher entries and assert "HTML Reader" and "Web View Bitmap" for the two class names. It should then launch each screen through the driver, press OK, and check that the WebView's last loaded URL matches. Finally it should launch the reader again, press Cancel, and check that the dialog closes and nothing loads. The test's old helper and its imports go away. StartApp should print the launcher entries first, and when -Dereader.url is given it should launch both HTML screens and enter that URL. The manifest probably also needs these entries with their labels; that still needs a check.